The skill data fields have misleading names, and the effect code reads from them. The per-skill effect sprite list is called `targetKeys`/`targetNames`, and the effect category is stored in `mpCost`. Anyone reading how skill effects are built is told they handle targets and mana, which they do not. The names should say what the data really is, so effect and balance code can be followed and changed without mistakes.

The `SkillEffect` constructor sets `skillType` from `skill.mpCost`. It sizes `sprites`, `xs` and `ys` from `skill.targetKeys.length`. It loads each sprite from "/skillSpx/" plus `targetKeys[i]`, with the image path built from `targetNames[i]`. A later branch does the same with index 0 to build a base sprite and clones it. So column 11 of the skill row holds effect sprite and image file names, not targets, and column 12 is an effect type, not a mana cost. The mislabels sit in `Skill`, and I am renaming the fields there. They become `spriteNames`, `imageNames` and `effectType`, and `rank`, `maxLevel`, `manaCost`, `radius` and `duration` get names that match what their columns hold.

The fix is a pure rename. Adding accessor methods or shim aliases would leave the wrong names alive and let the confusion linger. I keep the parsing identical, including the fallback where a missing image part reuses the sprite name, and the +1 on column 5. In `SkillEffect` only the field references change. Array sizing, positions and frame logic stay as they are. Every other reader of these fields probably needs the same update, and I still need to check the battle, UI and upgrade code so that nothing compiles against the old names. A test should parse a row like "a|b,B". It should check that the sprite names come out as a,b and the image names as a,B, that `effectType` equals column 12, and that `SkillEffect` creates one sprite per entry.